PhoneArgs and the other auth argument classes write the region id type as `Region$Id`, a binary-style name instead of the nested type's source name. Java code should refer to it as `Region.Id`, so these classes read and compile as normal source against the region domain type.

PhoneArgs imports `Region$Id` and uses it for the `regionId` field and the constructor parameter. The same spelling shows up in SendCodeArgs, SmsCodeRequest and SmsVerificationArgs. A dollar sign in a Java type name marks a nested class only in its binary form. In source, a nested class is written as `Region.Id`, with `Region` imported, so the current form is probably the thing keeping these files from reading as ordinary code against the Kotlin domain type. I will import `Region` and write `Region.Id` in both places. Behaviour stays the same: phoneNumber, regionId and recaptchaToken are still null-checked through `la.k_2.f`, and phonePrefix still is not.

Because the sibling argument classes share the pattern, I am changing them together so the auth package uses one spelling for the type. Any other code that still names `Region$Id` needs a look as well. A test does not have much to check beyond compilation. At most, I would build PhoneArgs with a real `Region.Id` and confirm that passing a null regionId still throws.